Broadcast actions, event names and preference keys are repeated as hard-coded string literals in several places. Examples are the login-page broadcast action that MainActivity both registers for and matches, and the server-notification-touch intent action. A typo in any one copy would silently break the link between sender and receiver, and nothing would fail at compile time. Each of these strings should be written in exactly one place, on the component that owns it, and every user should refer to that single definition.

MainActivity currently spells out "ACTION_REACT_ENTER_LOGIN_PAGE" twice. It is used once when building the IntentFilter for its receiver and once when matching the incoming action in onReceive. It also compares the launch intent's action against the full literal "com.miraria.globalhr.ACTION_SERVER_NOTIFICATION_TOUCH" in handleIntent. The same notification action literal is repeated in GlobalHRReactModule, and the other side of each contract lives elsewhere. The login-page broadcast probably comes from the fingerprint flow, and the notification action is set on the PendingIntent in GHRMessageNotification. Nothing ties these copies together.

The login action is owned by the fingerprint screen, so I'll reference FingerAuthenticateActivity.ACTION_REACT_ENTER_LOGIN_PAGE and import that class. For the notification action I'll use GHRMessageNotification.ACTION_SERVER_NOTIFICATION_TOUCH. I'm putting each constant on its producer rather than collecting everything in one shared constants class. That keeps each string next to the code that sends it. The other files follow the same pattern: event types go on TimeCardManager, the agree-all key goes on AndroidMPermission, and the React event name goes on MainActivity. The constant values must match the current literals exactly. Otherwise intents already sent, or preferences already saved under the old key, stop matching. Whoever sends these broadcasts and builds the notification intent also needs to switch to the constants. I still need to check that those call sites do.

Behaviour should not change. Tests should confirm three things. The receiver still fires when the fingerprint screen sends the login-page broadcast. Tapping a server notification still reaches handleIntent and the React module with its extras. Each constant's value equals the old literal.